The favourites repository holds two separate live values for the same user id, one set by the user-info observer and one by the anime-list observer. They can drift apart, so paged favourites may load for a stale or missing user. Both names should always refer to one shared, consistent user id.

Right now FavoriteRepository exposes userId and statusLiveData as two independent MutableLiveData<String> instances. Both are documented as the id of the user whose favourites are paged. UserInfoObserver writes one and AnimesListObserver writes the other. Anything observing only one of them never sees a value posted to the other, so the paged favourites can be keyed to whichever observer happened to run. I'd rather not pick one field and delete the other, because AnimesListObserver refers to statusLiveData by name. Making statusLiveData point at the same instance as userId keeps both names working. Any value set through either name then reaches every observer of either.

Field initialisation order matters: userId is declared first, so statusLiveData gets a non-null reference. Setting the value through one name twice in a row probably still fires observers each time, as before. A test should set a value through statusLiveData and check that userId observers receive it, and the reverse. It should also check that both fields return the identical object.